When the symbol positions dialog opens from the trading detail screen, its tabs (such as the first tab's label) stay empty until the next account state arrives. They should be filled in as soon as the dialog appears, so users do not see a blank dialog. The screen test should require this instead of waiting for it.

Today DialogFragment.show(viewFragment) just forwards to showDialog. Judging by the symptom, that probably commits the dialog asynchronously, so the dialog's view does not exist yet when the caller goes on to push the current state into it. Whatever is handled right after the show call misses the view, and the tabs only fill when the next account update comes. I'll make show add the dialog at once with showNow on the fragment's childFragmentManager, tagged with the class's simple name. It skips the call if a fragment with that tag is already there or if the manager's state is saved, because showNow would throw after state save and a second call must not stack duplicate dialogs. I'm changing show itself and not the callers, because every caller relies on the dialog's view being ready right after the call. The other helpers that forward to showDialog, such as showDialogFragment and showIn, keep their current behaviour. I still need to check whether any caller of show actually depends on the deferred commit.

In TradingScreensTest, I'll replace the waitFor on tvTabOne and the debug println with a direct assertTrue that tvTabOne is not empty. The assertion message is the dialog's shown texts, so a failure shows what the view held. That pins down that the tabs come with the dialog and not at a later update.